The activity that updates independent agent details still wraps every `findViewById` lookup in an explicit cast: the state picker dialog, the generic item-list dialog, and the registration-success dialog. Since `findViewById` became generic, those casts are redundant. Lint and the IDE flag each one, and the warnings bury the ones that matter. The same cleanup is being applied across the other activities in the app. The wanted outcome is that this file's lookups read cleanly, without the redundant-cast warnings, and that no dialog or screen behaves differently.

In this activity, the dialog setup code inflates `R.layout.listalert` for both the state picker (`state_dialog`) and the item-list picker (`item_list_dialog`). Each one then fetches `tv_title`, `lv_list` and `btncancel` with a `(TextView)`, `(ListView)` or `(Button)` cast in front of `findViewById`. The success dialog built from `R.layout.alert_registersuccess` does the same for `tvmsg` and `btnok`, casting to `AppCompatTextView` and `AppCompatButton`. Both `Dialog.findViewById` and `Activity.findViewById` are generic in their return type, so the compiler already infers the target from the declared local. The casts add nothing except inspection noise.

The fix is simply to drop the casts and let inference do the work. I considered switching to view binding, because it would remove the lookups altogether. That is a much bigger change, though: it touches layouts and build config and is out of step with what I'm doing in the sibling activities. I'm applying the same cast removal in `UpdateAdminDetails`, `AgencyownerRegister` and `ChangePsw`, and in `ChangePsw` I'm also removing a doubled `.toString().toString()`. So I'll keep this file to the same mechanical edit and leave behaviour untouched.

Removing a cast doesn't change what happens at runtime. Before, a wrong view type would throw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast, so a mismatch still fails at that same line. A missing id still gives null and fails at the first use, as it does today. The declared local types stay as they are: `TextView`, `ListView`, `Button`, `AppCompatTextView`, `AppCompatButton`. The listeners, adapters (`leadstatusadapter`) and `setText("Select")` calls stay as they are too. I should still check the rest of the file for remaining casts on `findViewById`, including fields initialised elsewhere. I'll also confirm the project's compile SDK is recent enough for the generic signature. It probably is, given that unchanged lines elsewhere already call `findViewById` without a cast.

No new test is strictly needed for a compile-time cleanup. A build with lint should show the redundant-cast warnings gone from this file. Beyond that, a quick run of the state dialog, the item-list dialog and the success dialog should confirm that the title reads "Select", list selection works, cancel dismisses the dialog, and the message text and OK button behave as before.